The slide document model takes listeners under several names. This panel calls an "animation pane" pair, and other task panes and the split panel each use their own pair (plain, slide, animation). That makes it hard to tell whether they all reach the same listener list, and it keeps several near-duplicate entry points alive on the model. Every pane, including the slide effect panel, should register and unregister with the document through one shared pair of methods, with the same behaviour as today.

Right now the slide effect panel registers itself on the document model with addAnimationPaneListener and unregisters with removeAnimationPaneListener. It registers in several places: when the sound list is built and the model is still null, in the refresh path when the model is first fetched from the host, and when the active view becomes a SlideEditorPanel. It also re-registers when the active editor changes to a different host. It unregisters in dispose and when the editor goes away. Other panes do the same job with differently named pairs: SplitPanel uses addAnimationListener, SlideAnimationPanel uses addSlideListener, and DesignTemplatePane, SlideTaskPane and CommentTaskPane use addListener. The goal is one registration pair on the model, and I am using addShapeEvent and removeShapeEvent for it.

I want to change every call site instead of keeping the old names as aliases next to the new ones. Aliases would leave the same ambiguity in place. Once no caller uses the old names, the model can probably drop them, though I still need to check that nothing else in the project calls them. This is only a rename of calls, so the pairing logic stays the same. Each add still has a matching remove. When the host switches, the panel still unregisters from the old model before it fetches and registers with the new one. Dispose still removes the listener before it nulls the model.

A test should attach the panel to an editor, switch to a second editor, and then dispose the panel. The old model should no longer hold the panel, the new model should hold it exactly once, and nothing should remain after dispose. Document events should still reach the panel while it is attached.